The medication reminder screen contains leftover clutter: the save path looks up the frequency spinner again instead of using the one the activity already holds, and the edit dialog fetches a reminder it never uses. Remove both without changing what the user sees.

When a reminder is saved, the method reads the medicine name and dosage, then declares a local `reminderFrequencySpinner` via `findViewById(R.id.reminder_frequency)` and reads the selected label from it as the frequency. That local probably shadows an activity field of the same name that is already bound to the same view. The duplicate lookup is harmless, but it hides the field and suggests two different spinners. I plan to drop the local so the existing field is used. I still need to confirm that the field exists and is assigned before this method can run, for example in `onCreate`. Otherwise the method would not compile, or it would fail with a null spinner.

In the edit dialog, `Reminder reminder = reminders.get(position)` is assigned but never read. The dialog has no editable fields yet, so I remove the line rather than wire it into anything. The title, "İptal" and "Kaydet" buttons stay the same. A quick check should pin down that saving still stores the spinner's selected label as the frequency.